The trade summary panel on the stock detail page has Java helper classes, a result callback and a posted state task, that are meant to drive the fragment. They call fragment entry points that the fragment does not offer, because its state and list-handling logic is private and the order-sent and withdraw handling lives only inside observer lambdas. The helpers should be able to call that logic directly on the fragment instance, so the panel builds and behaves as one unit. What users see must not change: the same toasts, the same refresh after a withdrawal, and the same per-tab state changes.

Right now `TradeSummaryFragment` keeps `setState`, `checkViewState`, `click`, `filterHoldList`, `filterEntrustList` and `filterHistoryList` private. The handling for `entrustActive` and `withdrawResult` is written inline in the observers. The order-sent observer toasts only when `code == 0`. The withdraw observer toasts `active.message` or a fallback string for both failure and success. On success it also re-queries entrusts through `viewModel.queryStockEntrust` when `mStock` is non-null. Two Java classes in the same package are built around mode switches, and they expect to reach this logic. They call static-looking methods such as `onHistoryListChanged(fragment, list)`, `showNoEntrustState(fragment)` and `refreshViewState(fragment)`, which the fragment probably has no counterpart for. So the two sides do not line up.

I could add that whole set of static forwarders to the fragment. In Kotlin that means a companion object with `@JvmStatic` and one thin wrapper per mode. Each wrapper would only forward to a member, and names like `showNoHoldStateOnEmpty` and `showNoHoldStateAfterFilter` would do the same thing. It is simpler to open the existing members and have the Java code call them on the instance. The only logic that has no member yet is the two observer bodies. I'll lift those into their own methods taking a `TradeEntrustActive`, so the observers and the callback share one implementation. That also needs the `TradeEntrustActive` import in the fragment.

On the Java side, the callback implements `kotlin.jvm.functions.Function1`, so every branch has to return something. The members return Unit in Kotlin but void to Java, so each branch calls the member and returns `Unit.INSTANCE`. The task class has to pass both arguments to `setState`, because Java cannot use Kotlin default parameters. It passes `0` for the states without a message and the matching string resource for the NO_DATA states, which needs `com.dz.app.R` imported. It also refers to `TradeSummaryFragment.State`, so that nested enum has to be visible from Java. That needs a check, since widening `setState` is pointless if `State` stays private.

Some quirks carry over unchanged and should not be "fixed" by accident. Task modes 2 and 3 both end in the no-hold message. The default branch, and any unknown mode, ends in HAS_HISTORY. `filterEntrustList` drops its result unless the entrust tab is current. `filterHistoryList` returns early when `mPosition != 2`. The hold list has no such guard. Because the callbacks now go straight into these members, those guards still apply. For example, the re-query after a successful withdrawal does nothing visible if the user has already moved to the history tab.

Making `click` and `checkViewState` public widens the fragment's surface beyond what the callbacks strictly use. I accept that, because the state task calls `checkViewState` and keeping the set consistent is easier to reason about. Other callers may also refer to the old static names, so I'll search the project for them and update any that turn up.

A test should pin down behaviour, not wiring. Order-sent toasts only on `code == 0`. A withdraw failure toasts the message, or the failure string when the message is null. A withdraw success toasts and calls `queryStockEntrust` with the stock's market id and code, and skips the query when `mStock` is null. Each callback mode routes to the right fragment method. Each task mode produces the expected `State` and string resource, including the shared no-hold result for modes 2 and 3 and the HAS_HISTORY fallback.